The "new games" list fragment calls its networking and pull-to-refresh libraries through short, unclear names such as `a`, `b`, `c`, `f` and a class called `a_2`, with response types named `d` and `j`. It does not read as the published OkGo and SmartRefreshLayout APIs and is hard to maintain next to the other list fragments being cleaned up. I want it written against the libraries' normal public API. Paging, the request parameters, the footer look, the empty-state handling and the "reached the bottom" toast should all behave exactly as they do now.

Today the fragment builds a `ClassicsFooter`, sizes it with two float calls (15 and 16), attaches it, and disables two behaviours on the `SmartRefreshLayout`. It then registers a load-more listener whose callback takes a `j`. When that listener fires, it bumps `page` and calls `getData`. `getData` posts to `HttpCom.API_HOME_GAME` with `rec_status` 3, `limit` 20, `order` "id desc" and `p` set to the current page. The result arrives as a `d<McResponse<...>>`. The body is read with `a()` and the error with `b()`, and the load-more state is closed with `f()`. Nothing is logically wrong, but none of these names say what they do. Every reader has to guess that `f()` ends loading or that `b()` returns the exception.

The fix is to express each call by its real name in the two libraries. The request becomes `OkGo.post(...)` with `tag`, `params` and `execute`, and the callback types become `com.lzy.okgo.model.Response` and `RefreshLayout`. The body is read with `body()` and the error with `getException()`. The footer takes `setTextSizeTitle` and `setDrawableSize`, and the layout takes `setRefreshFooter`, `setEnableRefresh(false)`, `setEnableAutoLoadMore(false)` and `setOnLoadMoreListener` with an `OnLoadMoreListener`. Each stage ends with `finishLoadMore()`. I'm mapping `c(false)` to auto-load-more rather than load-more itself, because this screen clearly relies on manual load-more through its listener. Turning load-more off would break paging. The sibling fragments (hot games, open servers, server predictions) are getting the same mapping, so the screens stay consistent.

One option would be to copy the sibling files' style exactly. Those wrap the chain in `PostRequest` casts and pass `new boolean[0]` to `params`. This file already uses the explicit type witness on the post call and the two-argument `params` overload. With `OkGo.<T>post` the chained `tag` and `params` calls probably keep the typed request, so no casts are needed. I'll keep that shape rather than add casts and boolean arrays this file never had.

The edge cases are the behaviours I must not shift. `page` is still advanced before the request, so the first load-more asks for the next page. On success, null and empty `data` are still treated alike. New items are appended to the shared `list`, which the adapter already holds, so only a notify is needed. The "已经到底了~" toast and the empty-view path stay untouched. On error, logging still only happens when an exception is present, and hiding `gameRecyclerView` only when `list` is also empty. That way rows already loaded stay visible. `finishLoadMore()` must run on both the success and error paths, or the footer would spin forever.

Beyond the sibling fragments, other places in the project that use the same unclear OkGo or SmartRefreshLayout names need a look too. `JsonCallback` and `Utils.getErrorString` in particular must accept the new `Response` type. If they still expect the old one, this file won't compile. The build's library versions also need checking to confirm these method names exist as I expect.

For testing, the screen should load its first page with the same parameters. Scrolling to the bottom should request the next page and append it. An empty page should show the bottom toast, not clear the list. A failed request with nothing loaded should hide the list and show the empty view. A failed request after some pages loaded should leave the list visible. In every case the footer's loading state should end.